The Robolectric tests for the maps list and the pocket guide each grant the storage permission and register a PDF viewer on their own, and they still do not reliably set up the shared storage the app writes files to. When these tests run alongside others in one JVM, opening a downloaded file can break. Both screens' tests should get everything needed to open files from one shared helper, so the setup stays consistent and does not depend on test order.

Today the `abrir` helper in the maps test and the guide test both call `SobreTestSupport.leitorDePdf()` and then grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. That duplicates the permission grant, and nothing points the shadow external storage at where the app actually keeps files. The folders in `Constantes` (such as `dirMapas`) are probably fixed by the first test that touches them. Later tests get a fresh external storage directory, and `FileProvider` keeps its roots cached in the static `sCache`, so the URI built for the viewer intent can point somewhere stale. I want one helper in `SobreTestSupport` that grants the permission, installs the PDF viewer, sets `ShadowEnvironment.setExternalStorageDirectory` to the root above `Constantes.dirMapas`, and clears `FileProvider`'s cache so it rereads its roots, as a new process would.

Fixing `Constantes` to follow each test's storage would mean changing production code for the tests, so I adjust the test environment instead. Both callers switch to the new helper and drop the now-unused imports: `Manifest`, `RuntimeEnvironment` and the static `shadowOf` in the maps test. Separately, there is a stray closing brace in `PerfilTestSupport` that has to go. The existing assertions, which check that the maps list shows "Planta do pavilhão" and that the guide's link and file open, should keep passing in any test order.